The image-quality setting lives in fields named as if they were zoom levels. That misleads anyone reading the request-building code into thinking a zoom factor is sent to the server, when it is the chosen image quality. Rename it throughout so the names say what the value is. Requests must still send exactly the same bytes as before, and saved preferences must keep working.

Settings holds a byte array of 30, 60 and 90, with the index defaulting to 1. Its own comment already says these are image-quality bytes. Yet they are called zoomLevels and zoomIndex, and every request builder reads zoomLevels[zoomIndex]. In this record class that means the type 3 parameter in one request, the byte written after maxImageSize in case 0x5 (which falls through into 0xa), and the byte after the clamped screen-height size in case 0x9. The WebInterface chooser and setImageQuality and Settings.load use the fields too, and BrowserPage's field 81 reads them the same way. The value and the wire format are fine; only the names are wrong. So I'll rename to imageQualities and imageQualityIndex rather than add a new field alongside the old one, which would leave two sources of truth.

Nothing about the behaviour changes. The preference key WEB_IMAGE_QUALITY stays, so stored choices still load, and the bounds check in setImageQuality still uses the array length. Because the fields are public statics, every reference has to move at once or the build breaks, and tests that refer to the old names need updating too. The SettingsTest chooser test and the WebPagesTest check on the type 3 byte should keep pinning the same facts under the new names. The chooser must still advance the index and persist it as a string, and the sent byte must still equal the selected entry.